The consultant chat view model has fallen behind the shared modules it depends on and no longer builds. Those modules have since been reorganised: the chat config has a new home, message and attachment models use different field and type names, the view-model base class, job-launch helper, dispatcher provider, router and saved-state helper all have new shapes, and the settings provider now supplies the screen to open in a different way. Please bring the view model in line with the current APIs so that it compiles again. Chat behaviour must not change: scrolling, the new-messages label, sending, retries, downloads, feedback and the attached-file state that survives process recreation.

The view model builds everything on older APIs. It imports the chat config from the `chatstream` package and the base class from `viewmodel`. It tells apart who wrote a message through `MessageSender.User` on `sender`, reads `createdAt`, and checks for `MessageModel.ImageMessage`. It calls `launchJob` with `onError` and `dispatcher`, calls `coroutineDispatchers.io()` as a function, and creates the attached-file flow with the free function `mutableStateHandleFlow(savedStateHandle, ...)`. None of these match the current modules any more, so the whole task is to adapt them without changing behaviour.

The message model now has `user` typed as `ConsultantUser`, a `date` field and `MessageModel.ImageModel`. I will change three places. The first is the scroll branch that jumps to the bottom after a local message. The second is the branch that treats any message not from the participant, with a higher id, as the one replacing the typing indicator. The third is `findLast`, which sets the new-messages label after the last own or read message. The old check for the participant's own message maps to `ConsultantUser.OperatorUser`. The name surprises me, so before I rely on it I still need to confirm in the model that this variant is the local participant and not the consultant. If I get it backwards, the label and the typing-indicator logic would flip without any compiler error. The `+ 1L` offset on the label date and the `-1` sentinel for `scrollPosition` stay as they are.

Button and row attachments now expose `name` and `url` in place of `text` and `value`. `onButtonClicked` and `onRowClicked` still build `LocalMessage.Text` with `CommandTypeModel.SELECT_VARIANT` and `Date()`. Only the property reads change. For `launchJob`, the parameters become `catchBlock` and `context`. Every call site still passes `::handleErrorReceived`, except `handleChatBlockState`, which keeps its `printStackTrace` lambda. The typing job and `onInvokeOperator` still run without an explicit context. The dispatcher becomes the `io` property, both in `launchIn(viewModelScope + ...)` and in the direct `viewModelScope.launch`.

I could write a local shim that keeps the old names and forwards to the new ones, but that only puts off the migration and hides the renames from readers. Instead I will import `app.viewmodel2.DisposableViewModel` under the alias `DisposableViewModelBase`. That keeps the class declaration and the rest of the file unchanged while pointing at the real base class. Navigation moves from `router.navigateTo(belveDorSettingsProvider.getNavigationScreen())` to `router.forward(belveDorSettingsProvider.getPreferences())`. I still need to check that `getPreferences` really returns the screen destination and not something else. After that call, `resetLastParticipantAction(false)` still runs.

The attached-file state is now created with the extension `savedStateHandle.getMutableStateHandleFlow` and keeps the key "SAVED_ATTACHED_FILE" and the initial value `AttachedFileState.None`. Keeping the key matters, because a changed key would lose the chosen file on restore. In the helper I will write it against plain `SavedStateHandle` calls: `getStateFlow(key, initialValue)` for reading and the `[key] = value` setter for writing. The existing calls there are hard to follow. The flow stays lazy, and writes still go through the handle and not through the state flow.

Tests should pin down the following. A button or row click sends the attachment's name as the text and its url as the command value. A local image message makes the scroll-to-bottom action report an image. The new-messages label lands right after the last own or read message. Errors in send, retry and download reach the error handler. The attached-file state is restored from a `SavedStateHandle` that already holds the key. A quick look at other users of the old helper names is also worthwhile.